The dialogs that offer rewarded-video ads call helpers named `k_2.f()` and `k_2.H(...)` from a package `kotlin.jvm.internal`. Readers cannot tell what these calls do or whether ads are involved. The ad readiness check and the call that shows the ad should be reachable under clear, ad-specific names in the app's own namespace. Each dialog's behaviour must stay exactly as it is now.

In `RefreshUiRunnable.run()`, a call to `k_2.f()` decides between two layouts. When it returns true, the confirm button and `day4Group` are hidden and `day2Group` is shown. Otherwise the watch-ad button is used. Across the dialogs, `f()` is always the guard and `H(cb)` is always the call that takes a callback after that guard. That pattern reads as "is a rewarded video ready" and "show it with this callback." The names say none of this, and the `kotlin.jvm.internal` package suggests part of the Kotlin runtime rather than the app's ad code.

I'm routing every call site through `app.ads.AdHelper`, using `isRewardedVideoReady()` and `showRewardedVideo(cb)`. I prefer that to adding comments next to the old names. This file only needs its import and the one guard changed, and the comment should be updated to match. I'll make the same swap in LotteryDialog, LuckyPackDialog, SupplyDialog, PassConditionDialog, FbPassDialog and DailyCheckinDialog. Afterwards I need to confirm that no `k_2` references remain and that `AdHelper` keeps the same semantics. Tests should check that both values of the readiness check still produce the same group visibility as before.